The playlist manager services name the same value several different ways. The filename that callers pass in under EXTRA_FILENAME is called xmlFilename in one place, extension or fileExtension in another, and url in a third. A playlist id is called downloadUrl, and the expanded playlist is called playlist2. These names suggest a file format, a suffix or a remote address that the code never deals with, and that slows anyone reading or reviewing these classes. The names should say what each value is, the same way in every class, and behaviour should stay exactly the same.

In this class the filename taken from EXTRA_FILENAME goes by xmlFilename everywhere. That covers the parameter of loadPlaylist and the locals in the LOAD, EXPAND and SAVE branches of the intent handler. The value is passed to loader.load and savePlaylist and into broadcastError, and it is put back on the loaded and not-loaded broadcasts under EXTRA_FILENAME. Nothing here parses, checks or relies on XML. The name claims something the code does not enforce, and the extra it comes from is plainly called FILENAME. A reader could fairly wonder whether some other kind of file is rejected somewhere. It is not, at least not in this method.

The cause is naming drift across near-identical manager classes. A sibling class already reads the extra into a local called filename. Others use extension, fileExtension or url for the same thing, and some have other misleading names, such as downloadUrl for what is put under EXTRA_PLAYLIST_ID, or playlist2 and expandRemote for the expanded playlist and the save-after-expanding flag. I want one vocabulary: filename for what goes under EXTRA_FILENAME, playlistId for the id, and expandedPlaylist and saveAfterExpanding for the expand step. This class already uses the last two, so here only xmlFilename has to change.

I rename the identifiers and leave the extra keys, method signatures' shapes and control flow alone. I could also tidy things I notice in passing, such as the redundant (String) cast on the cancelled-load path or the odd indentation. Mixing those into a rename makes review harder and risks a behaviour change sneaking in. So I keep this purely mechanical. The cast stays, and every condition reads as before, for example the check that filename is neither null nor "" before loadPlaylist is called. The same goes for saveAfterExpanding, which is still computed as not-empty and the extra being set, so a null filename still passes and savePlaylist reports ERROR_SAVING.

The risk in a Java rename is scope. The new local name must not collide with, or shadow, another variable in an enclosing scope. The LOAD, EXPAND and SAVE locals each live in their own if block, so one name per block should compile cleanly. I still need to confirm there is no field or outer local already called filename in this class, since a shadowed field would silently change which value is read. The loadPlaylist Javadoc probably has a @param tag or prose that mentions xmlFilename, and that needs to follow the new name.

Beyond this file, the sibling managers get the same treatment. createLoadIntent's parameter becomes filename or fileName, savePlaylist and broadcastError take filename, and broadcastError's second parameter becomes playlistId. Their Javadoc @param lines must match. Other classes with the same pattern that I have not gone through yet still need a look so the vocabulary does not drift again. Callers are unaffected, because parameter names are not part of a Java call site and the extra key strings stay the same.

A test should pin down that nothing observable moved. When a LOAD succeeds, the loaded broadcast carries the requested filename under EXTRA_FILENAME and the playlist id. A stale, missing or unreadable file yields the not-loaded broadcast with the right status name and the same filename. An empty filename gives ERROR_LOADING and an error broadcast. A SAVE with a null or empty filename ends in ERROR_SAVING. Beyond that, the build compiling and the existing tests passing are the main evidence that this is only a rename.